The VAS list item content in the service screens still refers to helpers the service module can no longer resolve: the account UI helper object, the equipment screen's recompose-count action, the layout helper object, and an unclearly named lazy-item modifier holder. Because of this the file does not compile, and the VAS list, including its empty state and recompose logging, cannot be built or run. The file should compile against the helpers the module actually uses. Rendering and recompose logging must not change, including the "modifier" entry that is logged for the empty state.

VasListItemContent imports AccountUiHelpers from the account UI package, RecomposeCountAction from the equipment screen package and LayoutHelpers from layout. In the empty-state branches it builds the item modifier with androidx.compose.foundation.lazy.d_2.c(itemScope). That modifier goes to EmptyStates.EmptyState with the highlighter appended. It is also rebuilt without the highlighter and logged as the "modifier" pair, so a new scope shows up as a modifier change. The holder name d_2 is unclear, and none of these four references resolve for this module. The file's problem is the broken references, not its logic.

I want to leave the body as it is. The usages are spread across several branches, so renaming every call site risks subtle edits in the logging code. Instead I turn the imports into aliases. AccountUiHelpers becomes an alias for recompose.RecomposeLogging. RecomposeCountAction becomes an alias for RecomposeLogCallback in this vas package. LayoutHelpers becomes an alias for layout.PaddingModifiers. That way every existing call keeps its spelling. The connection flow screens being moved into this package use the same alias for RecomposeLogging, so the two files stay consistent. I still need to confirm that RecomposeLogCallback is present in the vas package with the shape the equipment action had, and that RecomposeLogging and PaddingModifiers have every member this file calls.

The lazy modifier call is different because it is a fully qualified reference, so an import alias does not help. I point the empty-state branches at androidx.compose.foundation.lazy.LazyItemModifiers.c(itemScope). That covers both the modifier passed to EmptyState with the highlighter chained on and the "modifier" value in pairs[1]. Both sites in each branch have to change together. If only one moved, the logged modifier would come from a different builder than the one rendered, and the "same scope, no highlighter" comparison the comments describe would break. I also need to check that LazyItemModifiers.c takes the item scope and returns a Modifier with f available. Other references in the file, such as kotlin.collections.a_2.j0 and androidx.compose.ui.autofill.q_2.d, are unchanged, so I should confirm they still resolve too.

First, the module must compile with this file in it. A test should then render the VAS list in its empty state and check two things: the empty-state text appears, and the recompose log's "modifier" entry is built from the item scope without the highlighter. With that in place, a recomposition with a new scope should still be reported as a modifier change.